The signature list in the annotation screen is no longer typed as a generic RecyclerAdapter. After a signature is deleted, the click handler still uses that adapter type and its custom refresh call, so it is out of step with the concrete adapter. The handler should refresh the signature previews through the adapter the activity now holds.

When a signature is deleted, the click listener may save a decoded bitmap through the preference manager. It then reads annotationActivity.signatureAdapter into a RecyclerAdapter local and calls notifyItemsChanged on it. The activity's field is probably now an ImagePreviewAdapter, so that assignment and the custom method no longer line up. I'll type the local as ImagePreviewAdapter and call the standard notifyDataSetChanged, then drop the recycler.RecyclerAdapter import. A full data-set refresh is right here because a deletion can shift or remove items, and no particular item position is at hand.

The null check on the adapter stays, as does the dialog flip after deletion. Other places that use a RecyclerAdapter type (app.recycler.RecyclerAdapter, not recycler.RecyclerAdapter) need the same change, such as the purchase function that reads the subscription adapter, and I still need to check that ImagePreviewAdapter is imported or in the same package. A test should confirm that after a deletion the previews redraw when the adapter exists and that nothing fails when it is null.